The state holder that screens use for their mutable UI state has an unclear name, MutableState2. It says nothing about what it is and sounds like a leftover duplicate. The import screen content and the other screen lambdas, tasks and dialogs that hold or pass these states should all use one clearer, descriptive type name, so the code reads consistently and is easier to maintain.

Today ImportScreenContent keeps mode, isDownloading, filters, onFilter, onSelect and onRefresh as MutableState2 fields, and its constructor takes them under the same type. The same type shows up across the codebase. ScreenContentLambda has stateFirst and stateSecond and casts Object slots back to it. ReportTask has several constructors and casts its fifth slot to it. ConfirmationDialog has six state fields and mentions the type in its doc comment. The suffix "2" tells a reader nothing, and the name sits next to other unclear names like Logger2. I am renaming the type to TypedMutableState. I am not wrapping it or adding an alias, because either would leave two names for one concept.

This is a pure rename, so behaviour must not change. Field names, parameter names, constructor argument order and assignments all stay as they are. That includes the mutableState2-style local and parameter names, which I leave alone to keep the change small. The risky spots are the casts from Object slots, such as obj4 to obj6 in ScreenContentLambda and this.fifth in ReportTask. A missed cast does not compile once the old name is gone, but I will still search for every remaining reference, comments included. A test should build these screens and tasks, then check that state reads and writes still reach the same fields.